The compare list adapter passes a bare literal 1 to Utils.getThumb when it builds the goods cover thumbnail. Nobody reading it can tell which thumbnail type that means. The request calls in the goods screens pass an unexplained 1 as the HTTP method. Both should say what they mean, so the code is easier to read and less likely to drift.

In CompareListAdapter, each row with non-null goods loads the goods logo through Utils.getThumb(img, 1). The 1 picks a thumbnail variant, but its meaning lives only in the helper. I'd rather name it with a constant in Constants, which the adapter already sits next to, than repeat the literal. Other screens that fetch cover thumbnails probably pass the same number, and they should eventually use the same name. The constant has to keep the value 1, or every compare row starts asking for a different image. I still need to check that Constants defines GOODS_COVER_IMAGE_TYPE with that value.

The same cleanup applies to the activities and the dialog, which call getDataFromServer with a leading 1. In Volley that 1 is Request.Method.POST, so swapping in the named constant changes nothing at runtime. Each of those files needs the Volley Request import. A test only needs to confirm that the thumbnail URL and the request method stay what they were before.